The game screen and its effect helpers use names that hide what things are. There are abbreviated classes, a lowercase composable, a tap parameter called an index that probably carries a piece id, a timing parameter named for a delay that is really a duration, and a chapter loop variable called a lane. Anyone reading the code has to rebuild the meaning from how each value is used. I want these names to say what the values are and to follow Compose naming conventions. Gameplay, visuals and timing must stay exactly as they are now.

Several names in GameScreen work against the reader. The board tap lambda takes `idx` and passes it to `vm.tap`. The wand helper does the same with `index` and `model.autoFire`. Both probably receive piece ids rather than positions in a list, so `id` is the honest name. `levelHint` is a `@Composable` that emits UI and returns Unit. Compose convention wants PascalCase for that, and lint usually flags the lowercase form, so it becomes `LevelHint`, with its one call site inside the hint surface updated. `loadingLevelDraw` takes a `State<Float>` named `tDelegate`. It is the animation progress read into `t`, so `progress` says what it holds. In `WinOverlay`, `cnf` and `ConfettiP` are abbreviations for the confetti particles, and `confetti` and `ConfettiParticle` read without a decoder.

The same pass covers the effect helpers that sit next to the screen. In `animateBurst`, `delayed` is the slide duration in milliseconds. The wait is that duration scaled by `headDist / slideCells`, so `durationMs` fits better, and the example in the comment needs the new name too. The local `dir` is just `piece.direction` and is used once, so I inline it. `BurstFx.P` becomes `Particle`. In `drawEscape`, `pops` holds the sampled body points, so it becomes `bodyPoints`. In `PlayerState.chapterStars` the loop variable `lane` is really a level offset within the chapter, so it becomes `level`.

I am renaming rather than restructuring. The code could tempt a bigger cleanup. The long `handleOutcome` argument list could become a context object, and the confetti loop variable `p` shadows the Animatable `p`. But the existing comment already explains that shadowing, and `prog` is read beforehand to work around it. Changing either would widen the risk for no behavioural gain, so I leave the shadowing and the signatures as they are.

There are a few edge cases. `ConfettiParticle` and `BurstFx.Particle` are internal or nested types, so every reference in the module has to move with them. `drawBurst` probably iterates `fx.particles` and may name the type, so that still needs a look. Renaming the `animateBurst` parameter breaks any caller that passes it by name as `delayed =`, so I need to check the call sites. The `remember` keys on `onBoardTap` do not mention the lambda parameter, so renaming it changes nothing about recomposition. `LevelHint` is private, so nothing outside this file refers to it.

None of this should change behaviour. Confetti still uses the fixed seeds `it * 977L` with 46 pieces. The loading frame under reduced motion stays at 0.42. The burst wait keeps its `coerceAtLeast(1L)` floor, and the escape fade still starts at 0.72. Anything reflective or string-based that mentions these names, such as test tags or logging, should be searched for to be sure.

A test should pin down that the renames are purely cosmetic. `chapterStars` for chapters 0 and 1 should still sum levels 1–20 and 21–40, with missing levels counting as 0. `BurstFx` should still produce eleven particles from a given seeded `Random`. Two `ConfettiParticle` instances built from the same seed should match in x, delay and speed. Beyond that, a clean compile together with the existing screen and unit tests passing is the main check.